The null-argument checks in AccessGroupCreator and across the app call an unclearly named helper, `x4.j_2.f`. Readers cannot tell what these calls do. They should read as the standard Kotlin parameter null checks, so the code is easier to follow and stays consistent across files.

In `AccessGroupCreator.i`, the `name` and `ids` arguments are cast and then passed to `x4.j_2.f` together with their parameter names. That is a non-null parameter check, but the name hides it. The same helper shows up in many files: serializers, mappers, `EmailValidator` and the compose lambdas. It also has a sibling, `j_2.e`, used for expression results. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `j_2.e` appears, instead of keeping a wrapper or an alias.

In this file the change only affects imports and names. I add the `Intrinsics` import and change the two calls. The parameter-name strings stay exactly as they are, "name" and "ids", so any exception messages stay the same. Files that import `x4.j_2` directly need that import removed. A test should confirm that passing null for `name` or `ids` still throws, and that the message still names the same parameter.